When gateway provisioning finishes and the device already reports a token, the add-gateway result screen shows the "add failed" dialog instead of binding the device. Users see a failure for a device that was in fact provisioned. The same dialog's OK button does nothing, so it cannot be closed, and "add again" leaves it open while the screen closes. Also, after a token is fetched from the cloud, the stored device token stays empty. A provisioned device should be bound whether or not its token came with the result, and both dialog buttons should close the dialog.

In AddGwActivity3, two provisioning-result paths share the same shape. If deviceInfo.token is null, the code records devName and devToken from deviceInfo, asks the cloud for a token, and in onSuccess posts the bind 100 ms later. Otherwise it calls failHint(). So a result that already carries a token, which is the best case, is treated as a failure. The first path binds with the fixed product key "a1cjtElFNfY" and type 1. The second uses deviceInfo.productKey and type 2.

My fix for the token-present branch is to bind at once. I set devName and devToken from deviceInfo and call adminBiz.requestDEVBind with the same product key and type that each path already uses for its cloud-token bind, passing deviceInfo.token. I could send these results through the cloud lookup as well, but that adds a network round trip to fetch a token we already hold, so I skip it. I don't add the 100 ms delay here either. That delay follows the cloud callback, and the direct case has nothing to wait for.

In the null-token branch, devToken is set from deviceInfo.token before the lookup, so it stays null even after onSuccess hands back the real token. The delayed runnable probably builds the bind from the callback's token and not from the field. Other code that reads devToken later, such as the bind response handling, probably still sees null, though I need to check that. Assigning devToken = token in onSuccess in both places keeps the field consistent with what gets bound.

failHint() has two faults. The OK TextView has no listener, and with setCanceledOnTouchOutside(false) touching outside won't close the dialog either, so OK is dead. The "again" handler starts AddGwActivity1 with the same type and calls finish() but leaves the dialog showing. That probably leaks its window when the activity goes away. To dismiss it from the anonymous listeners, the Dialog local must become final. OK only dismisses. "Again" dismisses first, then restarts step 1 and finishes. I wire OK's listener before show(); placing it after would also work, but this keeps things readable.

Tests should cover four things in both paths. A result with a token should trigger requestDEVBind with that name and token and never show the fail dialog. A null-token result should, after the cloud fetch, leave devToken equal to the fetched token. Pressing OK should close the dialog and keep the screen. Pressing "again" should close the dialog, open step 1 with the same type extra, and finish the activity.